The order-success screen, like several other activities, manages fragments through calls named e(), a(), b() and c(). These names say nothing about what they do, which makes the code hard to read and review. These calls should use the standard, readable support-library names, with unchanged behaviour.

In onPostCreate, OrderCreateSuccessActivity gets its FragmentManager through e(). It looks up an existing fragment by the "Fragment" tag so that a restored instance is not duplicated. Only when that lookup finds nothing does it build a new fragment carrying the order in "EXTRA_ORDER". It then calls a(), b(R.id.content_frame, fragment, "Fragment") and c() on the transaction. From the arguments these read as beginTransaction, replace and commit. Nobody can tell that without guessing, though, and a reader cannot trust that a() really begins a transaction.

I am renaming these calls to getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). The container id, the tag, the tag lookup and the arguments stay as they are, so behaviour is the same. I could add a local helper, but that would only move the problem. The same letter calls appear in other activities, including the action bar and EventBus calls, so those get renamed at the same time. A test should check that recreating the activity still leaves exactly one fragment under the tag.